Two methods in BindingsCheckUtility store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The methods should return the value directly, with no change in behaviour.

Two helpers in BindingsCheckUtility each follow the same pattern. getComplexTypeNamesForService calls classNameReference.getTypeNamesForService(dataSourceType, false, serviceName) and stores the result in ctypes before returning it. The jar-file helper builds a new BindingsDataSource from ajarFile, type and classNameReference inside its `type != NONE` branch and stores that in bd before returning it. Neither local is read anywhere else, and neither carries a name that explains the value better than the expression itself. They are redundant, and linters typically flag this pattern.

I'll inline both into their return statements. The call arguments, the throws clause, the NONE guard and the trailing `return null` stay exactly as they are, so callers see the same results and the same exceptions. No other code needs to change. Since the behaviour is identical, no new test is required. The existing tests for service type lookup, and for getting a data source or null from a jar file, should simply keep passing.